The recommend fragment (RecommendFragmentV2) reaches its layout views through single-letter binding properties: y for the refresh layout, w for the scroll view, f for the content container, x for the error container, and u and v for the top and list sections. Nobody can tell what these refer to without opening the layout. That makes the refresh, load-more, error and video-visibility code hard to read and easy to break. The fragment should refer to these views by meaningful names, with no change to runtime behaviour, so future work on the recommend page is safer.

Today every view access in RecommendFragmentV2 goes through FragmentRecommendBinding properties named y, w, f, x, u and v. From how they are used, I can tell what each one is. y gets setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, so it is the smart refresh layout. w gets setOnScrollChangeListener with a NestedScrollView lambda and is used in getHitRect, so it is the nested scroll view. f has section views added and removeAllViews called on it, so it is the content linear layout. x receives the empty/error view and toggles visibility against y, so it is the error frame. u and v are hidden when REQ_HOME_TOP fails, so they are the recommend top block and the recommend list block.

The opaque names are the problem. The logic itself is fine. A view binding property's name comes from the view id in the layout XML, so these letters mean the layout ids are single letters too. The clean fix is to give those ids descriptive names in the layout: swipeRefreshLayout, nestedScrollView, llContent, flError, llRecommendTop and llRecommendList. Then I update every reference in this fragment. I could add local aliases or extension properties in the fragment that wrap binding?.y and the rest. That would leave the layout confusing and add indirection, so renaming at the source is better.

The other files that must change are the fragment_recommend layout, whose ids get renamed, and anything else that inflates that layout or looks these views up by R.id. That might be another fragment version, or code using findViewById with those ids. I still need to search for R.id.y, R.id.w and similar usages. Single-letter ids may also be shared with other layouts, and then R.id.y would stay valid elsewhere. I should rename only in this layout, not globally. Any constraint or relative-layout references to these ids inside the XML must be updated along with them.

The behaviour must stay identical. The same nullable binding?. chains stay in place. Visibility swaps in error() and onSectionsLoaded keep the same pairing: refresh layout hidden and error frame shown on an init failure, the reverse on success. refreshSections keeps its paging logic. It disables load-more and finishes when sections is empty, adds up to pageSize views, and appends the KEY_GAME_APPLY section once sections runs out. The scroll listener still drives checkVisibleVideos and scheduleVideoCheck, and checkVisibleVideos still takes the hit rect from the scroll view. I need to make sure I don't cross two views while renaming, for example mapping x to the refresh layout.

An edge case is that the binding may be null after view destruction. That is already handled by the safe calls, and the rename does not touch it. Because generated binding names are checked at compile time, any reference I miss will fail the build, not misbehave silently. That gives good coverage for the mechanical part.

For testing, a UI-level check should confirm a few things. Pull-to-refresh triggers a refresh and the spinner stops in end(). Load-more appends sections and turns itself off when none remain, leaving the game-apply section at the bottom. A failed initial load shows the error view in place of the refresh layout, and retrying restores it. A failed top request hides both top and list blocks. Scrolling still starts and stops video playback based on visibility.